The identity-verification step of the account application has fallen out of step with its layout and with the lookups view model. It wires the "no documents" tap to a view that is no longer the right one, and it observes and starts an identity-documents lookup under names that no longer match. The screen should again open the no-documents dialog from the correct link and drive its loading and results from the current identity-verification flow.

Today the fragment attaches the no-documents click handler, which logs CA_SELECT_NO_DOCS and opens the dialog under NO_DOCUMENTS_TAG, to tvDocumentsSubheading. It observes getIdentityDocuments() on the view lifecycle, showing top progress on LOADING, treating ERROR separately and treating anything else as loaded with an ArrayList-or-null payload. It then calls loadIdentityDocuments() to start the request. The same kind of drift shows up elsewhere: other application fragments are moving to renamed bindings (btExitApplication, exitApplicationButton, text) and to renamed view-model calls such as autoCompleteAddressSearch. This screen needs the same treatment. The tap target becomes tvNoDocs, the observed LiveData becomes getIdentityVerificationResult(), and the trigger becomes requestVerifyIdentity().

I'll keep the observer body and status switch as they are and change only the source. That means the resource the new LiveData emits probably still has to carry a list, or null, for the existing cast to hold. I still need to check that in the view model. I'll also check that the layout really defines tvNoDocs. A test should pin down that tapping tvNoDocs opens the dialog under NO_DOCUMENTS_TAG and that a LOADING emission shows top progress.